The file-copy helper in MoveIdWaitAnim names its source and destination File objects f1 and f2. That makes it easy to mix up which side is read and which is written. The locals should have descriptive names, and the copy behaviour must stay exactly the same.

Right now the copy routine builds a File from source and calls it f1, then opens a FileInputStream channel on it. It builds another File from dest, calls it f2, and opens a FileOutputStream channel on that. It then transfers the whole input size into the output. The comment just above already explains the difference between a missing source and a partial destination. The names f1 and f2 make the reader trace back to see which is which. I'll rename them to sourceFile and destFile so they match the source and dest parameters. I'm not restructuring the method, for example into try-with-resources, because that would touch how the finally block closes the channels and go beyond a naming cleanup.

Both locals live only inside the try block, so nothing else in the file refers to them. The order of operations stays the same: the input is opened before the destination File is created. That keeps the existing rule that a missing source leaves dest uncreated. Other classes are getting the same kind of descriptive renames. A test only needs to confirm that a copy still produces an identical file and that a missing source still creates no destination.